Several Robolectric test classes in the com.valtavik.jallalor test package each keep their own private copy of the same small helpers. One advances the main looper by a given number of milliseconds. The options test also has its own search for the view that shows a given text. These copies can drift apart and clutter each test file. I want one shared copy of each helper used across the package, with every test behaving exactly as it does now.

Right now OptionsAndThemeTest, SaveAndStatsTest, ScoresAndHistoryTest and LocalGameTest each declare a private static run(long millis). All four bodies are the same: shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). OptionsAndThemeTest also has a private find(View, String). It walks the view tree recursively and returns the first TextView whose text equals the string, or null. Its open helper uses find to click a menu button. The duplication has no purpose. It is only copy-paste between test classes in the same package.

I am making LocalGameTest the home for these helpers, because it already has run. I will drop private from its run, so it becomes package-private, and add a short doc comment saying it runs the main looper for that much of its clock. The other classes will import it statically as LocalGameTest.run, so their call sites do not change. I am not creating a separate utility class, because package-private access on an existing test is enough and keeps the change small. For find, open will call LocalGameTest.find directly. I still need to confirm that LocalGameTest has a find with the same signature, the same match on contentEquals, and the same null result. It must also not be private, so the options test can reach it.

Once the local copies are gone, several imports go unused: Looper and Duration in all three files, plus ViewGroup and TextView in the options test. Those imports need removing, while View and shadowOf stay. The behaviour should be identical, so I am adding no new test. The check is that the whole test package still compiles and every existing test passes unchanged. That shows the shared helpers advance the clock and find views the same way the old copies did.